Several of the EPG summary kinds, along with every kind outside 0 to 28, still get their value from the child-mode controller. The other summary, key-label and hint providers across the app are moving to one shared source of player actions for a screen state, and the EPG summaries have to come along. Otherwise the same screen can show different action summaries depending on which provider is asked. The delegating EPG kinds and the fallback should return the player actions for the current screen state. Every other kind should keep its current label or option.

`EpgSummaries` switches on its kind. Some cases read a string resource through `NavigatorApplication.instance`. Some build a "label (suffix)" string with `StringUtils.concat`. Some return a `ChoiceOption` with a fixed number, such as 48, 49, 50 or 51. The rest hand the `ScreenState` to `ChildModeController.summary`. Those are kinds 1, 4, 9, 11, 13, 17, 19 and 27, plus the default branch, which catches anything outside 0 to 28. The trouble is not in any single case. The same "ask the controller about this screen state" step goes through several controller entry points. `summary` is used here and in `SettingsSummaries`, `resolve` in `KeyLabelSource` and the other key-label source, `hint` in `RemoteKeyHintFunction`, and `open` in `ShowSourcesAction`. Those providers can drift apart.

I'm pointing every delegating case at `ActionMenuBuilder.getPlayerActions(screenState)`, the same call the other providers are switching to. I could instead leave the call sites alone and have `ChildModeController.summary` forward internally. That would keep the indirection, though, and hide which source the value really comes from. Calling the builder directly makes the dependency visible, and probably lets the controller's pass-through methods go away once nothing else uses them. That still needs a search across the project.

The default branch matters most, because negative kinds and kinds above 28 land there. It has to switch along with the numbered cases, or out-of-range kinds would quietly keep the old behaviour. The comment above `default` still names `ChildModeController.summary`, so it needs rewording to stay accurate. The method returns a plain object, so whatever `getPlayerActions` yields fits. I still need to check that it accepts the same `ScreenState` and behaves sensibly for the states these summaries see.

A test should cover each delegating kind and at least one negative and one above-28 kind, checking that the result equals what `getPlayerActions` gives for the same state. It should also check that the resource-string cases, the concatenated labels and each `ChoiceOption` number are unchanged.